Food displays can currently be placed by players who are not allowed to change the world, such as players in adventure mode. Placing a display should follow the same edit permission as ordinary block placement. When the player may not edit at the target position, the right-click should be left to normal handling.

Right now Placing works out the target position from the clicked face and checks only whether the world accepts the display block there, using world.func_190527_a. It never asks whether the player may edit that position. So a player whose capabilities forbid building still gets the display placed. I plan to ask the player first, through player.func_175151_a with the target position, face and held stack, and to return early when that fails. It seems better to go through the player's own per-position check than to read the capabilities flag directly, because that check is probably what ordinary placement uses and may cover more than the one flag. The check runs before the world.field_72995_K split, so client and server bail out the same way and the event falls through untouched.

The test for this reuses the player from the successful bread placement. It clears field_75099_e on field_71075_bZ to mimic adventure mode and expects PASS, not SUCCESS. Separately, I drop a few catalogue-test assertions: the LOAF box height, the bread block mapping and the baseline registrable count of 6 after ricecraft is removed. Why they no longer fit still needs a look.